The nickname editing screen's save-button colour logic calls `ContextCompat.c`, a method with an unclear name that does not match the support library's public API. The watcher should set the Save button's colour through the standard colour lookup, so the screen builds and behaves reliably.

In `NickNameTextWatcher`, after each edit I compare the text with `activity.originalNickName`. Save is disabled and coloured `R.color.enable` when the text is unchanged, empty, or longer than 20 characters. Otherwise it is enabled and coloured `android.R.color.black`. Both colour calls go through `ContextCompat.c`. That is an unclear name, and the public support API provides `ContextCompat.getColor(Context, int)` for this. The activity already uses `getColor` for its initial disabled state, and the same replacement of `c` is happening in the other listeners, so this file should match them.

The fix is to swap `c` for `getColor` in both branches and leave the condition alone. The enable/disable rules stay exactly as they are. A test should type text equal to the original, empty text, 21 characters, and a valid new name. It should then assert that the button's enabled state and text colour match `R.color.enable` or black in each case.